The media viewer's PDF load callback still takes and stores a MediaFile. The rest of the viewer code, such as UnhideMediaHelper, already works with MediaItem. This mismatch forces conversions or blocks callers that only have a MediaItem. The callback should accept the same media item type as its callers.

Right now PdfDocumentLoadCallback keeps a MediaFile in its mediaData field. Its private constructor and its static create factory both take a MediaFile, along with the MediaViewerPagerAdapter and the RadaeePdfLayout. The pager adapter and the code around it increasingly pass MediaItem. UnhideMediaHelper already takes a Collection of MediaItem, and the view holders' bind, ItemClickListener2 and the other listener classes are moving to MediaItem in the same step. So the callback should do the same. Keeping MediaFile would mean a wrapper or an adapter at every call site, and I would rather change the type directly.

The change here is narrow: the field type, the constructor and the create signature. Whatever the callback's body does with mediaData still needs a look, to confirm that every method it calls exists on MediaItem. Callers of create in the adapter probably need updating as well. A test should check that create accepts a MediaItem and that the callback reports its result against that same item.